The font code in GameCore uses names that mislead. The font index is called `state`. The glyph set picked by info byte 11 is called `fontStateIdx`. In drawCharsInternal, the text's top edge is `flipBase`, the per-character spacing is `kern`, the line height is `threshold` and the missing-glyph box width is `rawW`. Anyone reading the glyph lookup, drawing or measuring code has to work out from scratch what each value is. I want the names to say what the values are: fonts, glyph sets, spacing, line height and top edge. Rendering and measuring must behave exactly as before.

The font helpers (drawCharsInternal, getGlyph, shadowGlyphOf, advanceOf, spacingOf, measureRange, ascentOf, lineHeightOf) all take an int named `state`. In every one it is only used to index fontInfo and a few per-font tables, so it is a font number, not a state. loadFontTable makes it worse: its first parameter is `fontStateIdx` and the byte table it fills is `stateTable`. In getGlyph and shadowGlyphOf a local with that same name `fontStateIdx` holds info[11], which is a different thing. One name is used for two separate index spaces.

The locals in drawCharsInternal have the same problem. `flipBase` is y plus info[3], shifted up by a full, half or partial line height depending on the align bits. It is simply the top of the glyph row and nothing gets flipped. `kern` holds spacingOf's value, which is info byte 5 regardless of the character, so it is spacing rather than kerning. `threshold` is lineHeightOf, and `rawW` is the frame width used only for the red box drawn when a glyph is -2. `rawGlyph` is the glyph itself, and `orgX` is the starting x used to compute the returned width.

My plan is a pure rename. `state` becomes `font` throughout. The info[11] local becomes `glyphSet`, and loadFontTable takes `font` and `glyphTable`. In drawCharsInternal the locals become `top`, `spacing`, `lineHeight`, `boxWidth`, `glyph` and `startX`. I considered going further, for example folding spacingOf away since it ignores `c`, or giving the info byte offsets named constants. Both would change structure in a pass whose whole point is legibility with no behaviour risk, so I'm leaving them for later. The comments already describe the behaviour in these terms, for instance that spacing is applied before the next character, so the new names line up with them.

One distinction should stay visible. getGlyph and shadowGlyphOf go through info[11] into glyphRanges, glyphBitmaps, glyphShadowRanges and glyphShadows. advanceOf indexes glyphWidthRanges and glyphWidths directly by the font. With `glyphSet` on one side and `font` on the other, a reader can see which index space each table uses. I am not changing which index any table uses.

The other edits in this rename pass follow the same idea. TextPaginator's loop variable that carries getLineFont's result becomes `font`, and its init parameters are renamed after the fields they set. GridEntity's slot methods and Unit's scoring helpers get descriptive parameter names too. None of these changes a signature's types or order, so callers still compile. I still need to check that no javadoc or comment elsewhere refers to the old parameter names.

Tests should show that nothing observable moves. drawCharsInternal should return the same widths as before. The documented example should still hold: widths 6 and 7 with spacing 1 put the second character at x 7 and return 14. The final spacing should be added only when the last character has no glyph (-1). measureRange should agree with the drawn width for right-aligned and centred text. The align bits 32, 2 and 64 should still shift the top by the full line height, half of it, and line height minus info[4]. A -2 glyph should still fill a red rectangle of the frame width by the line height. When the shadow flag is set, the shadow should still draw at the shadow offset from info[6]. loadFontTable should also fill the same range entries, including the run count at 24 and the first start and last end at 25 and 26.